Switching pages from the side drawer is not reliable. After choosing Running, then Steering, then LED, and then Running again, the page that is leaving can stay in the page area next to the new one. The new page may also come up without the car's current settings filled in. Each drawer choice should leave exactly one page showing, and that page should show the values the paired car reports: maximum forward on Running, gear on Steering, and the left ring and open button on LED. Users rely on these pages to read and change what the car holds.

The drawer in MainActivity swaps pages inside nav_main_fragment_container. I still need to check the exact transaction, but the page that leaves and the page that arrives probably get their transitions from two different sources. That would explain the symptom. If the exit runs under one animation mechanism and the enter under another, the fragment manager can keep the old view attached while its exit finishes, or never finish it cleanly. A page that is still on its way in may also not have bound the values it receives from the car yet.

I want both sides of every drawer swap to use one transition library, so the outgoing and incoming pages move and detach under the same rules. I could turn animations off or remove stray children from the container by hand, but I am rejecting both. Turning animations off changes what users see. Cleaning the container by hand hides the mismatch and works against the fragment manager's own bookkeeping. The other drawer targets probably share the same path, so I will check each one and not fix only the pages I test.

Several cases need attention. Coming back to a page already visited, such as Running after LED, must rebuild it with the car's values and not leave two Running views. On the LED page the value comes from two widgets: the left CircleSeekBar should read 80 and openButton should be selected, so both must hold at once. Because transitions take time, a check made right after opening a page would be flaky. The test has to wait, letting the phone settle on each poll.

Other code has to change too. Setting and running tests in the same test work depend on pages opening through the drawer, so they should keep passing once the transitions are unified. I will check them.

The test I plan for MainActivityTest pairs the simulated car and walks through Running, Steering, LED, and Running again. At each step it waits until three things are true: the expected fragment type is present, the container holds exactly one child, and the page shows the car's values. On Running, editTextMaxForward (a NumberPickerWithButtons) should read 90. On Steering, spinnerViewGear (a PowerSpinnerView) should have index 3 selected. On LED, the left ring should read 80 and openButton should be selected. A small helper takes the menu item, the fragment class, and a BooleanSupplier, so each step reads as one line and any failure message names the page that misbehaved.